In the cell-info parsing code in NetUtil, the NR and LTE branches each store the cell identity in a local named `cellIdentityWcdma`. That name is wrong for both branches, since one holds a `CellIdentityNr` and the other a `CellIdentityLte`. Anyone reading or extending the radio-type handling can easily assume the value is WCDMA data, or mix up branches when copying code between them. Each local should be named after the radio technology it actually holds. Behaviour must stay exactly the same: same getters, same values, same fields set on `cellBaseInfo`.

Right now the branch guarded by the `CellInfoNr` check casts `getCellIdentity()` to `CellIdentityNr` and stores it in `cellIdentityWcdma`. It then reads `getNrarfcn`, `getNci`, `getPci`, `getMccString`, `getMncString` and `getTac` from that local. The LTE branch does the same thing with a `CellIdentityLte`, also called `cellIdentityWcdma`, and reads `getPci`, `getMcc`, `getMnc`, `getTac`, `getEarfcn` and `getCi`. Both locals are typed correctly. Only the name is misleading. It probably started as copy-paste from a WCDMA branch and was never renamed.

Within the lines I'm touching, the fix is purely a rename: `cellIdentityNr` in the NR branch and `cellIdentityLte` in the LTE branch. That matches the type in each declaration. I keep the explicit cast in the NR branch and the existing getters exactly as they are, so the compiled behaviour doesn't change. There are other questionable names nearby, such as `mcc_lte` and `mnc_lte` in the NR branch, `enb` holding a gNB ID, and the `phisicalCellID` spelling. I'm leaving those alone so this stays a focused, easily reviewed rename. They could be a follow-up.

Scope is my main concern. Each local is declared inside its own `if` block, so renaming it can't collide with anything outside that block. I do still need to check that neither block already declares something called `cellIdentityNr` or `cellIdentityLte`. I also need to check that no use of the old name sits further down the same block beyond what I'm editing, such as a later line that builds an Eci string or sets more fields. If I miss one, compilation fails, which at least makes the error loud. A WCDMA branch elsewhere in the file, if there is one, may legitimately use `cellIdentityWcdma`, and that one should stay.

Nothing else has to change. No other code file is affected, and the locals aren't visible outside their blocks. The comments describing NCI/gNB and CI/eNB splits already refer to the right technologies.

For tests, the point to pin down is that output is unchanged. For an NR cell with NCI 1000, `cellBaseInfo` should still get Ci "1000", the gNB is 3 and the cell is 232, per the existing comment. For an LTE cell with CI 25857, the eNB is 101 and the cell ID is 1, giving the Eci "25857(101-1)" that the comment describes. A unit test with mocked `CellInfoNr` and `CellInfoLte` objects returning these values would confirm the rename is behaviour-neutral.